The my-rooms screen still routes through an older navigator service with its own entry methods (enterRoom, enterRoomWithStatus), while the rank list and start-room screen are moving to the shared AppNavigator contract. Two navigation paths drift apart and are hard to fake in tests. My-rooms should navigate through the shared contract: tapping a live room or list row opens that room, and tapping an idle personal room or row opens the start-room flow. A row tapped with no room type must still open start-room rather than fail.

Today MyRoomFragment gets its router as the AppNavigator from app.main.core.base.service. The personal-room click uses id, falling back to str, and calls enterRoomWithStatus with the status from personalRoomInfo, orZero'd, in one branch. In the other it calls enterRoom with RoomType.PERSONAL. Row clicks do the same with roomItem.status, or enterRoom with a null type. The page also overrides getPageKey, returning "mine_rooms".

I'll switch the import to app.contract.AppNavigator and map the calls. The status path becomes openRoom(roomId, status), which the interface now declares and AppRouter implements by opening the chat room (it ignores status for now). The start path becomes openStartRoom. I considered a compatibility shim on the old service, but RankFragment and StartRoomFragment are already moving to the contract. Keeping both would preserve the split. The row path passes null for the type, so AppRouter.openStartRoom's Kotlin parameter must become RoomType? or the Java call would fail its null check. The extra is then written as null, and StartRoomActivity should probably tolerate a missing room_type; that needs a look. The page-name hook is renamed to getPageName to match what the base fragment now expects, and I need to check no analytics code still reads getPageKey.

A test should use a fake AppNavigator to pin down which method each branch calls and with which arguments. For the personal room, the id falls back to str and the orZero'd status is passed. For rows, a null id on the openStartRoom path calls nothing, and openStartRoom receives a null type without throwing.